Sticker layering and lookup misbehave. When a sticker has no other sticker after it in the order, it lands at the lowest index any sticker entity holds rather than the highest, so its stacking comes out wrong. Looking up a sticker's animated entity also returns the wrong result. Both should resolve to the correct entity and layer.

In `findEntityId`, the value from `getEntityIdByModelId(model.uuid)` goes straight into `animationRenderHelper.getEntityId`. That helper probably expects the value stored in `entityIds` for that key, not the key itself, so the lookup misses and we fall back to `it`. I'll pass `entityIds[it]` to the helper and keep `?: it` as the fallback. I still need to check that `entityIds` is keyed the way I expect. If the key is absent, the argument is null, and I must confirm the helper accepts that.

In the ordering code, when `preStickerModelIndex` is null the sticker has nothing after it. The current code returns `mapToEntityIds(stickerModels).values.minOrNull()`, which sends it to the lowest index. Its neighbours' positions suggest it belongs at the highest index, so I'll switch to `maxOrNull()` and fix the comment to match. An empty map still yields null. Tests should cover two things: the sticker with nothing after it gets the maximum existing index, and `findEntityId` returns the helper's animated entity id when one exists.